In the private home test, the helper that drags a section down by some number of rows does not reliably land the section where the test expects. The drag should end past the target so the reorder actually happens. Stray debug output printing the card count should also go.

The drag helper presses on a row, waits for the long-press, then moves in ten steps. Today each step moves by rows * row height * step / 10, so the last move and the release stop at exactly rows row-heights below the start. Landing right on the boundary is probably not enough for the list's drag handling to swap the last neighbour, so the section can end one place short. I scale the steps by 8 instead of 10. That makes the final move reach 1.25 times the distance. The release point goes to 1.25 times rows row-heights, so it matches the last move and does not jump back. Overshooting by a quarter row per row dragged is simpler than adding an eleventh step or tuning the wait times.

The test should still pin down the resulting section order, for example after dragging "Ora in onda" by one. A larger overshoot could skip a neighbour, so a quarter row per row dragged seems a safe margin. I also remove the leftover System.out.println of the "Prossimi film" count, since the waitFor and the later asserts already use that count.